The app launcher's Flutter playback path reaches the Dart messenger through the opaque chain activity.J().k().l(). Nobody can tell what that chain returns. It also breaks whenever those accessor names shift. The channel wiring should go through the engine's public messenger accessor so it is readable and stable.

Today playFlutter in StartApp builds two MethodChannels from activity.J().k().l(). One listens on activity.channelName and prints incoming calls. The other, on activity.receiveRoute, is used to replay the calls listed in the "calls" system property. The names J, k and l are unclear. Probably they resolve to the FlutterEngine, its DartExecutor and its BinaryMessenger, but nothing in the name says so, and any change to those members breaks the launcher without warning. The public path, getFlutterEngine().getDartExecutor().getBinaryMessenger(), says what it means. I read it once into a local BinaryMessenger and share it between both channels instead of repeating the chain. getFlutterEngine can return null if the engine is not attached yet. That needs a look, but the old chain had the same timing.

MainActivityTest uses the same chain in call() and in the videoDetails test, so it moves to the public accessor too. The tests should still pin down that a call sent on receiveRoute reaches the activity, and that the handler on channelName receives the pushed updatePage call.